The splash screen can get stuck in two ways. If the user denies every permission it asks for, the app never goes on to load its remote configuration, so the splash never moves forward. If the user leaves the app while that configuration is loading and comes back, the result is lost and the splash waits forever. In both cases the splash should still finish its configuration step and carry on as usual. The splash's network request queue should also be shut down when the screen is destroyed, not left running.

When the permission results come back, the handler splits them into a granted list and a denied list. It calls `checkNetworkAndFetchConfig` only when the granted list is non-empty. The denied branch does nothing beyond `Objects.requireNonNull(helper.listener)`, and the comment above it says outright that denials alone never lead to the fetch. So if the user refuses everything, nothing starts. I want the fetch to happen in that case too, with the empty list. I'll make the call from the denied branch, guarded by `grantedList.isEmpty()`. That way a mixed result, where the granted branch has already called it, doesn't start a second fetch. I'll update the comment to match.

The second problem comes from how the completion listener is attached. `fetchAndActivate().addOnCompleteListener(this, new SplashConfigCallback(this))` scopes the listener to the activity, so it is dropped when the activity stops. If the fetch finishes while the user is away, `SplashConfigCallback` never runs. I could attach the listener without the activity, but then it would fire against a stopped activity and keep the activity alive. I'd rather keep the scoping. I'll store the returned `Task<Boolean>` in a field and re-add a fresh callback in `onRestart`, which only runs after a stop. A listener added to a task that has already finished runs straight away, so the returning user sees the result at once. To avoid handling a success twice, I'll re-add only while `text` is still null, since it stays null until the callback has handled a successful fetch. If the no-network branch ran instead, `fetch` is null and nothing is re-added. After a failed fetch, `text` probably stays null too, so the callback would run again on restart. I need to check that the callback's failure path copes with running twice.

I'm also fixing a small leak. `Volley.newRequestQueue(this)` is called and the result thrown away. I'll keep it in a `requestQueue` field and call `stop()` on it in a new `onDestroy`. The queue is created in `onCreate`, so it will exist by then. In the same pass, the ad views in the found-song and about screens get destroyed in their own `onDestroy`.

Tests should pin both flows. The first: build the splash, report request code 101 with both permissions denied, and expect the licence `PrettyDialog` containing `license_msg` to appear. The second: grant both permissions, drive the controller through pause, stop, restart and resume, and still expect a `PrettyDialog` to show up.